The join screen crashes when a scanned QR code or pasted link has no query string after "?", or when a base64-decoded parameter value contains no "@". Such inputs should be handled gracefully instead of bringing the app down, so users can keep trying to join.

When JoinFragment parses targetUrl, it splits on "\\?" and reads index 1 directly. This happens both in the "/cd" and "/coach" branch and in the general scanned-code path. A URL without a "?" yields a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. Later, when a parameter value fails Long.parseLong, it is base64-decoded and cut at indexOf("@"). If there is no "@", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException.

The smallest fix is a local guard at each point. Use an empty substring when the split has no second part, and keep the whole decoded key when there is no "@". I prefer this to wrapping the whole parse in a try/catch, because the existing flow after these lines keeps running. An empty query probably just produces no parameters, but I still need to check what the code downstream does with an empty parameters map. Tests should cover a URL with no "?", a URL with a trailing "?", and a base64 value without "@".